In the view models, request methods like setBankAccount copy their parameters into pointless locals with numbered names (listenerGroup2, jSONObject2, jSONObject3). This makes the request path hard to follow. The code should read cleanly with meaningful names, and behaviour must not change.

Right now setBankAccount takes a JSONObject named jSONObject. It copies the listener and the object into listenerGroup2 and jSONObject2, turns the object into a string held in jSONObject3, and passes that as the body of the ApiRequest to "rendarel/workday/account". The copies do nothing but hide the data flow. I will rename the parameter to account, name the string body, and pass listenerGroup straight through. I am keeping the local responseLiveData alias for confirmWebService, because the callback and the return value both use it.

The null case stays as it is: account.toString() still throws before any request is built, which the existing comment describes. The result still comes from confirmWebService.saveEventLiveData. The same cleanup applies to loadClaims in ClaimListViewModel and to the str local in ReceiptViewModel.uploadReceipt. Any existing test should pass unchanged. It should check that the body equals the object's JSON text and that the returned LiveData is confirmWebService's saveEventLiveData.